InsetsApplier still goes through the project's own InsetsBuilder and InsetsType helpers in app.insetter. The companion AddPlayersStateReducer imports similar helpers from a different package, app.insets. The objects it actually receives are the Insetter library's InsetterDsl and InsetterApplyTypeDsl, and those helpers are being dropped. InsetsApplier should work directly against the library's DSL objects while keeping the same system-bars and IME setup. The class comment should also name the types each kind really expects, so the screens that use it keep building and keep their inset handling.

Today, kinds 1 and 3 receive a builder, and each calls the static InsetsBuilder.apply$default. Kind 1 passes SYSTEM_BARS_INSETS with mask 219, and the other path passes IME_INSETS with mask 253. Kinds 0 and 2 receive a type object and hand it to InsetsType.systemBars or InsetsType.ime. The class already imports the library's InsetterDsl and InsetterApplyTypeDsl. Those are the real runtime types, so the wrapper indirection is the only thing tying this file to app.insetter. The sibling reducer refers to app.insets instead, which is probably part of why the wrappers are going away.

I call the library methods directly rather than write a new local wrapper in a third package. On the builder I call type, spelling out every boolean flag before the inset lambda instead of relying on a default mask. For kind 1, the flags are the same ones the masked call probably resolved to: false, false, true, false, false, true, false, false, then SYSTEM_BARS_INSETS. The IME path passes false, true, then six falses and IME_INSETS. I need to check the flag order against the library's type signature, because it is easy to get wrong when every argument is a bare boolean. On the type object, kind 0 calls padding(false) and the other branch calls margin(false). The checkParameterNotNull guards stay as they are.

Edge cases are few. Passing the wrong receiver type to a kind still throws ClassCastException, and the comment should say so using the library type names. The unit result returned from the nested type blocks does not change. Outside this file, AddPlayersStateReducer drops its own wrapper imports from app.insets and renames its statics to systemBarsPaddingLambda, imePaddingLambda and similar. Any other callers of the removed helpers still need a look.

A test should create each kind, pass a mocked InsetterDsl or InsetterApplyTypeDsl, and check the calls. Kind 1 should call type with SYSTEM_BARS_INSETS, and the IME path should call type with IME_INSETS, each with the expected flags. Kind 0 should call padding(false) and the other type branch margin(false). Handing the wrong DSL type to a kind should throw ClassCastException.